Our tests start their Python stub servers in two different ways. There is a FoodStubServer rule in the data.remote package, and a separate helper in the settings tests that is used as try-with-resources. Each takes its script differently. Any test, including CustomFoodTest with its vision and food stubs, should be able to start any stub script in the same way, either as a JUnit rule or for part of a test.

Today CustomFoodTest takes FoodStubServer from data.remote twice. One instance has no argument and probably defaults to the food stub. The other is given the path "stubs/vision_server.py" with the directory included. The settings tests have their own StubServer. It takes a script name and a directory and is used through `use`. So there are two launchers that overlap, and they differ in how they are called. I want one class at the package root that does both jobs. It is an ExternalResource, so it works as a rule, and it is also AutoCloseable. A companion `start` calls `before()` so the settings tests can keep their `use` blocks. Those callers then pass "--dir" and the path themselves as vararg args.

In this file, both rules become the new class with bare script names, "vision_server.py" and "food_server.py". The new class adds the "stubs/" prefix, so keeping "stubs/" in the argument would produce a doubled path. The FoodStubServer import goes away and the new root import is added. Every other user of FoodStubServer needs the same swap. The old class is probably removed, which still needs a check.

The new class picks a free loopback port. It then blocks until the script prints one line before it publishes `url`, so each stub script probably has to print that line. That still needs a look. The existing tests show whether the rule variant still serves both stubs in a single test.